The flip-card adapter behind the expanded vocabulary grid does not plug into the standard RecyclerView adapter contract. It extends an unclear base type and overrides methods with one-letter names, so it is hard to read and cannot be handed to an ordinary RecyclerView. It also depends on an odd row binding and an odd way of obtaining the audio player. The adapter should behave as a normal RecyclerView adapter: it creates flip-card rows, binds each word's picture and texts, and reports the item count. Its behaviour should stay the same so the vocabulary grid keeps working alongside the other list adapters.

FlipCardAdapter extends n0.G_2. It creates rows in h(RecyclerView, int), binds them in g(g0_2, int) and reports its size in a(). Creation inflates layout 2131558482 and looks up each child view by id. missingId always holds the id being looked up, so the exception names the first view that is absent. The found views go into a FlipCardBinding built with a trailing 8. Binding finds a drawable by a name built from the word's sequence number. The constructor keeps a field oddly called preferences, which holds an AudioPlayer obtained through AudioPlayer.lock.create(). Nothing in these names matches what RecyclerView actually calls, and that is why the adapter is hard to follow and cannot be used as a plain adapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder now takes a ViewGroup parent rather than a RecyclerView, which is what the framework passes. I'm also changing LessonAdapter, LanguageAdapter and VocabSentenceAdapter in the same way, because VocabSentenceAdapter builds this adapter for its nested grid. Writing a thin bridge onto the unclear base would keep the short names and the confusion, so I'm not doing that.

The row binding becomes ItemWlFlipBinding, built from the same six views but without the trailing 8. I need to check that FlipCardHolder takes that binding and exposes it as holder.binding. I'm renaming the field to audioPlayer and getting it through AudioPlayer.getInstance(). I still need to confirm that the method exists and returns the same shared player, and that nothing reads the old preferences field. The N2.a_2 null checks, the missing-view exception and the getIdentifier lookup stay the same. So does the case where getIdentifier returns 0 because no drawable has that name.

A test should check three things. getItemCount must equal the size of the list passed in. onCreateViewHolder must return a FlipCardHolder whose binding holds the inflated views. If a required child view is missing, the exception must name that resource. A test inside VocabSentenceAdapter's expanded row should also check that the nested RecyclerView accepts this adapter and shows the expected number of cards.